PurchaseNotifierApi is written against imports and annotations with unclear names: Mb.x, Ob.o_2 and Ob.a_2. Its meaning is hard to read, and it does not match the sibling Retrofit API interfaces. It should read as an ordinary Retrofit endpoint that posts a purchase report to "xmediator/purchase" and returns a price. Nothing about the call should change.

Right now notifyPurchase carries @o_2("xmediator/purchase"), takes a PurchaseReportDto annotated with @a_2, and returns x<PriceDto>. The names are unclear. The sibling interfaces, EventsApi and WaterfallApi, already use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. From how they are used, o_2 is probably the POST annotation, a_2 the body marker and x the response wrapper. Swapping in the Retrofit names makes this interface consistent with the others. The path string, the suspend modifier, the parameter name and both DTO types stay as they are.

Before I do this, I still need to check that Ob.o_2 and Ob.a_2 really behave as Retrofit's POST and Body. I also need to check that callers of notifyPurchase only use Response-style members on x, such as isSuccessful and body(). Otherwise they will need adjusting. A test should pin down that the call issues a POST to xmediator/purchase with the serialized PurchaseReportDto as the body, and that it parses a PriceDto from a successful reply.